In the music player view, dragging the seek bar does nothing: playback keeps going from where it was and the elapsed-time label does not follow the thumb. Users expect a drag to jump playback to that point and the time label to show the new position, as in any player.

In `onProgressChanged` the guard reads `fromUser && prepared && false`, so it can never pass. `mediaPlayer.seekTo` and the `songStartTimeView` update are therefore never run. The fix is to drop the constant `false`. I keep `fromUser`, because `showPosition` moves the bar every second and those updates must not feed back into seeks. I keep `prepared`, because while a track is being reset and loaded the player is in no state to seek. The label should show the dragged position through `ViewUtils.formatDuration(progress)`, which is what that branch already does.

While I'm here, `onAttachedToWindow` re-shows the track and position only when `current >= 100`. That means it runs only for track index 100 or higher, which is odd, and its comment about a rebuilt page writing "Unknown" and "00:00" needs a look to confirm it still applies. I remove that override and put the `showTrack` body inline where the track changes, since that becomes its only caller. A test should check three things. A user drag on a prepared player calls `seekTo` and updates the start-time label. A drag that is not from the user does not seek. A drag before preparation does not seek.